Banner sizing and screen tracking in the video picker call ads and analytics members by unclear single-letter names, such as `AdSize.a`, `AdSize.b` and tracker `g(...)`. These are hard to read and easy to misuse. The screen should call the libraries' public, descriptive API so intent is clear, matching the other ad-bearing screens.

Right now `VideoSelectorActivity` picks a banner size with `isTabletSizes ? AdSize.b : AdSize.a`. In `onCreate` it names the screen through `getTracker().g("VideoSelectorActivity")`. Nothing in those names tells a reader that tablets get the full banner and phones the standard banner, or that `g` sets the screen name. The same letters appear across the other screens that host banners. So the fix is a consistent rename to `AdSize.FULL_BANNER`, `AdSize.BANNER` and `setScreenName`, and it should not be a local helper or a constant that would hide the library call again.

Behaviour should stay the same. The size is still applied only while `getAdSize()` is null, and the unit id only while `getAdUnitId()` is null, so repeat connectivity broadcasts keep the first values. The same renames are needed in the other activities and fragments, including `AdRequest.Builder().build()`, `loadAd` and `send` with a `ScreenViewBuilder`, so the build stays consistent. A test should check that tablets get the full banner, phones get the standard banner, and the screen name is still recorded.